The settings screen tests do not check the "my favourites" row. Tapping that row should open the favourites screen. A test should guard this so the navigation cannot silently break or point to the wrong screen.

SettingsTest already covers other settings rows with the same pattern. A test opens the settings screen through openSettings(), taps a row by its visible label with click(), and then inspects the intent the row fired. Earlier tests check the web view and the browser intent. Nothing checks the row labelled R.string.my_favor, so a wrong target or a dropped click listener would go unnoticed.

I'm adding one test that follows the same helpers. It finds the row by its localized string, not by a position or view id, so reordering the rows won't break it. It then reads the last started intent from TestApp.peekStarted() and compares its component class name with PixelSppFavoritesActivity. Comparing the class name pins down the exact destination. A null check alone would pass for any activity. The only other change the file needs is the import for that activity.